The shared UI components are called with a different set of parameter names on every screen. Dialog alone is called with dialogTitle/headlineText, description/bodyText/dialogText, onPositiveAction/onPositive/onConfirmation and more. Button uses label in some places, and the text field takes input/onInputChange and a plain-string label. This makes the component library hard to learn and easy to misuse. The goal is one consistent naming scheme for each shared component that matches Material conventions. Every call site, the profile screen included, should use it with no change in behaviour.

ProfileScreen calls three shared components with names that differ from the rest of the app. BxOutlinedTextField gets input, onInputChange and a String label. Dialog gets dialogTitle, dialogText, confirmButtonText, onDismissRequest, onConfirmation and onDismiss. Both Button calls pass label. Other screens are moving to the unified Dialog vocabulary: title, content, confirmText, cancelText, onConfirm, onClose, onDismiss. Button is moving to text. So the profile screen has to follow, or it stops compiling.

For the text field I am using Material's value/onValueChange. The label becomes a composable slot, so I wrap the string in Text and add the material3 Text import. That follows the OutlinedTextField convention and lets callers style the label, at the cost of a small wrapper here. The field stays readOnly and keeps its no-op change handler. The comment about ignored input still holds.

The dialog mapping needs care. onDismissRequest and onDismiss both only set showDeleteAccountDialog to false, so I map onDismissRequest to onClose and keep onDismiss. onConfirmation becomes onConfirm and still calls onDeleteAccount. The comment says deletion runs only from confirmation, so the confirm handler must be the only path that calls it. The confirm label is currently Res.string.cancel. That looks odd for a delete action, but I carry it over as confirmText rather than change behaviour here. Tests should check that confirming calls onDeleteAccount once, that close and dismiss only hide the dialog, and that the logout and delete buttons still show their strings and fire their callbacks.